The background-thread launchers in the data, app, server-config and version managers carry needless clutter. Each one stores the new thread or runnable in a local variable that is used once. `DataManager` also keeps a static field, `s_str_delete_directory`, which `delete_directory` writes and nothing appears to read. The code should be tidied so each manager starts its worker the same way and the dead shared state is gone. Behaviour must stay exactly the same.

Today `start_check`, `start_download` and the unzip starter in `DataManager` each build a `Thread` around a fresh `DataManager`, store it in a local (`t_check`, `t_unzip`), and call `start()` on the next line. `AppManager` does the same with locals like `t_check` and `t_download`, while `ServerConfigManager` and `VersionManager` instead store the fresh runnable in `configMgr_manager` or `versionMgr_manager` before wrapping it in a `Thread`. No local is used again, so I can collapse each pair into one `new Thread(new X()).start()` expression in all four classes. The static fields the workers depend on are still set before the thread starts, so the ordering does not change. In `delete_directory` the anonymous `Runnable` already captures `str_path` directly and passes it to `FileSystemHelper.delete_directory`. That makes the write to `s_str_delete_directory` dead here. It is also mutable static state, which concurrent delete calls could race on for no benefit. Before deleting the field I still need to search the project, including any native side, to confirm nothing else reads it.

I am choosing to inline rather than factor out a shared thread-launch helper. The call sites are one line each and sit in separate classes, so a helper would add indirection without removing real duplication. There is no functional change to test. A check should confirm the project still compiles and that each start call returns 0 and runs its worker. `delete_directory` should still report through `delete_directory_response` with the helper's return code.